Several behaviours of this feature-control class are wrong. Stopping the Read-Only or Write-Then-Read loop can report before the worker has actually finished. Saved non-TT-mode test elements run together on one line instead of one row per element. A failed voltage write is still reported as a success. Current readings come back in the wrong unit, and readings in Amps are not converted at all. One feature's grid is too narrow for its widgets. The firmware-version field is filled from the raw status result, not from the parsed version. Each of these should behave correctly.

Start with the worker threads. `isThreadDone` is the handshake between the Read-Only and Write-Then-Read workers and their stop branches. The stop branch spins until the flag is true, then reports. Right now it is a plain boolean, and it is never set to false before `sw_ro.execute()` or `sw_wtr.execute()`. The flag starts out true, and probably the worker only resets it from inside its own thread. A stop pressed early can then see the stale true and report while the worker is still running. Even once the flag is cleared, a spin loop reading a non-volatile field written from another thread has no guarantee of ever seeing the update. So I make it `volatile` and set it to false on the UI side right before each `execute()`. I prefer that to clearing it inside `doInBackground`, because the state is correct the moment the worker is scheduled.

The save path in `SaveNonTTModeTestElements` builds one CSV line per element. It ends each line with the third bank error count but adds no line break, so every element after the first runs onto the same line. Ending each element's line with "\n" gives one row per element. I still need to look at whether a header row is written first and whether it already ends with a newline.

In the voltage write handler, the catch block reports through `Util.errMsg` and then falls through. The method returns NORMAL, the same value it gives when no instrument matches. Callers therefore cannot tell that the instrument failed. The unit branch right above already returns `CommonDefs.RETURN_VALUE.EXCEPTION` for an unknown unit. So I return EXCEPTION after the error message too, and I update the comment so it no longer describes the old behaviour. The no-match case stays NORMAL, as before.

The current conversion is inverted. To turn a reading in `unit` into amps, the code multiplies mA by 1000, µA by 1e6 and nA by 1e9, then divides again for the target unit. Both steps have to go the other way: divide to reach amps, then multiply to reach `cUnit`. There is also no branch for a target of `Amps`. When `cUnit` is Amps, `value` is left as the original reading while `unit` is still switched, so the number gets mislabelled. I add an explicit Amps case that assigns `valInAmp`. A source unit of Amps already passes through unchanged, because none of the first-stage branches match.

`setGridDimension(1, 3)` sits in the feature that registers the write command. The widgets it lays out need more room than three columns, so I widen it to 1 by 6. I should check how many items that feature actually places on the grid, to confirm six is the right width and not just a guess.

In `FWUpdate`, the code checks `FWVer` for null but then stores `(String) status.GetResult()` into the firmware-version parameter. That ignores whatever parsing produced `FWVer`, and the cast can even fail if the result is not a string. Storing `FWVer` makes the stored value match the value that was checked.

Tests should cover the following. The stop branch must not report until a running worker has set the flag back to true. A saved file with two elements must contain two data lines. A thrown instrument exception must produce EXCEPTION. 1500 mA requested as A must give 1.5, 2 A requested as mA must give 2000, and 2 mA requested as Amps must give 0.002. The firmware field must hold the parsed version string.